The code that records purchase dates in SwitchTask, the continuation that handles the EditorialPresenter purchase lookup, relies on helpers with unclear names for an empty-list default, a capacity hint and the pair-to-map conversion. Nobody can tell what they do without digging. The task is to express the same behaviour with plain standard-library calls, so the purchase-date logic is readable and safe to maintain, with no change in results.

When the task is not faulted, the code takes the purchase list, falling back to nd0.a0_2.c when it is null. It builds an ArrayList of pairs with a capacity from nd0.r_2.U0(iterable, 10), turns the pairs into a map with nd0.j0_2.Z0 and puts that map into purchaseDates. From how they are used, these are probably an empty list, a "collection size or 10" capacity hint and a toMap conversion. So I use Collections.emptyList(), the size when the iterable is a Collection (else 10), and MapsKt.toMap. A sibling file already swaps nd0.a0_2.c for emptyList(), so this keeps the codebase consistent. I am not adding a helper of my own, since each call is a one-liner.

The behaviour has to stay identical. A null result gives an empty map, and putAll then does nothing. When two purchases share an original SKU, toMap keeps the later pair. Existing map keys are still overwritten. A faulted task leaves the map untouched, and the map is returned in both branches. Tests should pin down four cases: a null result, a duplicate SKU where the last one wins, overwriting an existing entry, and the faulted path.